The available-versions list for a tool shows no build details. It marks every version of the lowest-order quality as stable, so several versions can be stable at once. Each version should show its latest build (id and release date), and exactly one should be marked stable: the most stable quality with the newest build.

Today `AvailableVersions.of` takes a list of `AvailableVersion`. It finds the minimum `quality.order` and flags every version with that order as stable. It passes `null` for the build. A tool with two release versions therefore gets two stable flags, and the list carries no build data. The feed now keeps the program's own items so its self-update channel can look them up. A new feed also makes every tool work out its change options again. So the model probably needs real builds and a single stable pick.

I will take `VersionWithBuilds` instead. Each entry carries its `latestBuild`, which becomes `Build(id, released)`. Stability comes from the existing `getStableVersion` in the provider package rather than a second local min-order rule, so the two cannot drift apart. Equality with that one result means only one version can be flagged. Callers of `of` must change to pass builds, and the doc should note that the list is assumed non-empty. Tests should pin down a single stable flag when qualities tie, the newest build winning that tie, and build id and release date carried through.